The media picker code is hard to read and in one place misleading. The selection config has two names for the same switch: `isMultiple` and `singleSelect`. Setting `isMultiple = true` actually means one tap picks and returns, which is the opposite of what the name suggests. The media loader also has poorly named variables: a misspelled MIME-type index, a "file size" clause that really bounds video duration, and bare magic strings and numbers. I want one clearly named single-select switch and readable loader code. Selection, sorting, filtering and callbacks must behave exactly as they do today.

Today the loader queries `filesUri`, built from the literal volume name "external", and sorts by the literal "_id DESC". In `buildSelection` it switches on `options.selectMode` with `case 0`. The cursor column indices carry names like `mineTypeIndex` and `imageVideoTimeIndex`. The GIF fallback splits the file name into `dotF` and `substring`. The success and error callbacks go through `((MediaLoadCallback) listener)`, and since the listener's methods can be called directly, that cast adds nothing. None of this is a functional bug. The cost is that each name makes the reader stop and check what it really refers to.

The worst spot is the duration filter. `maxSize`, `minSize` and `fileSize` all describe a clause of the form "min <[=] duration and duration <= max", and it applies only to the video branch because AND binds tighter than OR. I'll rename them to `maxDuration`, `minDuration` and `durationClause`. The GIF-excluding fragment, currently `imageMimeType`, becomes `gifExclusion`, since it only appends the mime_type exclusions when `showCamera` is off. The option fields themselves, `maxFileSize` and `getMinSize()`, stay as they are, and the existing comment still explains that they feed the duration bound. The format string, the `Locale.CHINA` and the `Math.max(0, …)` guards stay byte for byte.

For the constants, I'll use `MediaStore.VOLUME_EXTERNAL` and `MediaStore.MediaColumns._ID`, and match the mode against `Defaults.DEFAULT_MODE`. That constant is already what `SelectConfig.selectMode` defaults to, so the switch reads in the same terms as the config. It has to be a compile-time constant for the `case` label. I need to confirm it equals 0 in both `buildSelection` and `buildQueryArgs`, or the default mode would fall into another branch. I also want to check that `VOLUME_EXTERNAL` resolves to the same "external" string and that lint accepts it at our minimum SDK.

The config is the real semantic fix. `singleSelect` is currently just a computed property over `isMultiple`, so both names exist for one flag, and the primary one reads backwards. I'd rather make `singleSelect` the stored field and drop `isMultiple` than keep an alias. Two spellings of one switch are how the confusion started. This means every reader of `isMultiple` has to move over. That covers the OK-button wiring and visibility in `ImageSelectActivity`, the `singleMode` argument passed to `ImageSelectListAdapter`, and the comments that describe them. I still need to search the project for any other caller, including Java code that would see it as `isMultiple()`/`setMultiple`.

While I'm in those files, I'll tidy small things without touching behavior. In `ImageSelectActivity`, `loadJob?.let { it.cancel() }` becomes `loadJob?.cancel()`. In `ImageSelectListAdapter`, the Glide chain goes straight into `into(holder.imageView)` instead of through a temporary, and the max-count toast becomes a string template with the same text. In `ImageCropActivity`, the crop OK view is an `ImageView`, not text, so it should be called `cropOkButton`.

A test should pin down the selection strings: for `id == -1` and for a bucket id, with `showCamera` on and off, and with a minimum of 0 and 3000, the output must match today's strings exactly. The same goes for the query args and the sort order. On the UI side, `singleSelect = true` should hide the OK button and finish on one tap. `singleSelect = false` should show OK and enforce the min and max counts.